The QR code filter no longer fits the shared filter contract that the other detection filters now use. That contract is typed by item kind and has the methods processDetections, matches and debugDraw. The QR filter still declares matches2 and drawDebug against the old untyped form. The QR filter needs to plug into the same contract and be checked and combined like the rect, face and text filters, with no change to the QR checks themselves.

QrCodeResultFilter passes detections through unchanged in processDetections. Its real check sits in matches2. An empty list throws ShootingError.NoQR. Per its comment, no-photo text throws too. Any text that is not exactly six digits (the regex [0-9]{6}) throws InappropriateQR. Otherwise it returns FilterOps.matches(this, detections). The other filters now implement the contract with a type parameter, and the contract declares matches and debugDraw. So matches2 and drawDebug override nothing.

I'll make the class implement the contract over RecognizedText and rename both methods. I won't keep matches2 as an alias, because the contract has a single entry point and a second name would only mislead callers. Renaming to matches is safe. FilterOps.matches goes through hasMatches, which calls processDetections and not matches, so it doesn't loop back into this filter. Passing List<RecognizedText> where FilterOps.matches expects List<BoundsProvider> probably relies on RecognizedText being a BoundsProvider. That still needs a look.

The InappropriateQR call now uses the named argument detail instead of errorDetail. I need to confirm that ShootingError's parameter carries that name. Callers of matches2 and drawDebug elsewhere need a look too, and the doc comment should point to matches.

Tests should pin down these cases:
- An empty list throws NoQR.
- "123456" matches.
- Five digits, seven digits or non-digits throw InappropriateQR, with the detail message containing the text.
- debugDraw draws nothing.